All API calls made through the shared HTTP client go to whatever hosts the code hard-codes, so there is no way to run the app against a local or test server without editing source. We want a launch-time setting that redirects every request to a chosen server while keeping request paths unchanged. This makes local testing and debugging possible.

At present `requestheader()` in `ApiClient` builds the `OkHttpClient` in a single chain. It sets read and connect timeouts of 500 seconds and adds the logging interceptor, whose level is NONE because URLs and bodies carry credentials. Every request then goes to the host written into its URL. Other code probably goes through this client too, for example through `ApiClient.getClient().callFactory()`. So a redirect placed at the client level would cover those callers without touching them.

I'll split the chain into a builder. If the system property `butterfly.server` is set and not empty, I parse it with `HttpUrl.get` and add an interceptor. That interceptor rewrites each request's scheme, host and port to the configured server and leaves the path and query alone. Changing the base URL instead would miss requests that carry full URLs of their own, such as the APK download. Watch for `HttpUrl.get` throwing on a malformed value, which fails when the client is built. Also, `to.port()` falls back to the scheme's default port when none is given. A test should check that a request to any host ends up at the configured scheme, host and port with its path intact, and that nothing changes when the property is unset or empty.